The launcher activity can be sent, by another app, an intent whose extra names a class to open, and it should not end up opening screens that are not meant to be reached from outside, such as the in-app web browser. In that case it should fall back to the main screen. Also, after the user accepts the terms, the agreement row and the privacy policy row should appear whenever the server names those addresses. Both behaviours need tests so they stay fixed.

LauncherActivity reads a class name from an extra and probably starts that activity directly. The extra's key is a blank string, which is unclear, but it is what the launcher reads. If the launcher trusts any class name, another app can use it to reach WebActivity, which is not exported. The fix I want is a check on the target: forward only to activities another app may start, and otherwise start MainActivity. That beats a hard-coded deny list of one class, which would miss the next screen that is not exported. In the test I build the launcher with the WebActivity name in the extra and assert that the next started activity is MainActivity.

For the terms screen, the setup info carries the terms, agreement and privacy policy addresses under keys that are hidden in the tests. So the test waits for DisclaimerFragment's _isSetupInfoSuccess, then sets the three URLs through MainActivity's setters, clicks eulaAcceptanceLayout, and idles the main looper for a second. It then asserts that agreementLayout and privacyPolicyLayout are both VISIBLE. The visibility is probably decided when acceptance is handled, so the rows should depend on the URLs being present and not only on the setup call.

Other test files change along with this one and need their own code paths checked. The app-info screen should show privacyPolicyTextView once a privacy URL is set. The WebView in WebActivity should use MIXED_CONTENT_NEVER_ALLOW. An OS beta withdrawal that fails should close only its own screen, show neither the non-beta nor the withdraw-complete message, and leave the tester type as something other than WITHDRAWAL.